The e-key setup status screen state cannot be used from Compose today. Its fields are typed with opaque placeholder types, and its callbacks demand non-null static flow data and a placeholder navigation type. The new setup status screen and the rewired e-key flow fragment need to read each field as observable Compose state. They also need to pass possibly-missing flow data, a nullable context and a nullable NavController into the callbacks. Without these types, the setup status screen cannot be built or shown.

Right now EKeySetupStatusScreenState declares mainIconType, stepsSectionTitle, steps, primaryButtonType, termsAndConditionsIsVisible, nfcSectionState, parkingWarningMessage and alternativeWarningMessageState all as x1_2. The callbacks take a non-null EKeySetupFlowStaticData and an O_2 for navigation, and both names are unclear. The new composable reads state.mainIconType.value?.iconResource and state.stepsSectionTitle.value. It casts primaryButtonType.value to CheckInStep, and it calls generateScreenState(data) with a nullable data. None of that compiles against these types.

I'll type each field as a Compose State of the concrete value: CheckInIconResource? for the icon, CheckInTextResource? for the title, a List of EKeySetupStepState for the steps, Boolean for terms visibility, SetupStatusNfcSection? for the NFC section and String? for the parking message. primaryButtonType and alternativeWarningMessageState become State<Any?>, because the screen only pattern-matches the primary button to CheckInStep. Exposing State instead of Flow fits the way the screen reads .value during composition. Navigation becomes androidx NavController?, and the static flow data and Context become nullable. The fragment's flow model can be null when its argument is absent, so callers need to pass null through instead of failing early.

ProvisioningLoadingScreenState gets the same treatment, and EKeyCanIssueDigitalKeyLoadingScreenState probably needs a look too. The view models that build these states must now supply matching State instances. I still need to check that each callback handles null data and a null navController without crashing. A test should build a state with null data and confirm that generateScreenState and the primary button callback tolerate it. It should also confirm that a non-CheckInStep primaryButtonType renders no button.